In the teacher error book view, deleting a mistake entry leaves the paging position out of step with the list, so later pages can skip an entry. The empty-state panel does not appear when the last entry is deleted. If loading the folders fails, the load never finishes and the view is stuck. Each of these should behave correctly.

When a delete returns true, onSuccess removes the viewModel from mistakeAdapter and refreshes the adapter. The `offset` counter, which I take to be the paging position for loadMistakeList, stays the same. The server now has one fewer entry, so the next page request probably starts one item too far and skips an entry. I will decrement `offset` only when `remove` returns true, so a view model that is not in the list does not shift the counter. After removal I also need to set binding.llNodata visible or gone based on whether the adapter is empty. Otherwise deleting the final row leaves a blank list with no empty-state message.

The folder request's subscription handles success only, by chaining into loadMistakeList(false). On error nothing calls finishLoad, so the refresh or load-more indicator probably never stops. I will add a Throwable consumer that calls finishLoad(false, new ArrayList<>()), treating a failure as an empty, finished load. Tests should check three things: offset drops by exactly one per successful delete, llNodata shows after the last entry is deleted, and a folder error ends the loading state.